The screen that lists the driver's orders to link to a reimbursement period is hard to use by finger. Its placeholder layout leaves the orders list with no height, so the rows cannot be seen or tapped. The route tests only pass because they read rows straight from the list's adapter. The screen should read properly: the title bar with its back button at the top, every visible button labelled, and the orders list filling the remaining space. The route tests should fail whenever that stops being true, not quietly work around it.

Today the first route test opens the orders screen from the settings and reads its first row with `list.getAdapter().getView(...)`. A comment explains why: the placeholder layout gives the `ListView` no height, so nothing is laid out to find on screen. Two later tests do reach the orders screen with real rows. One finds "BX2011", the other "BX2022" and its `tv_cost` fee, through `AppSession.viewWithText`. Neither checks whether the screen around those rows is usable. A collapsed list, a title bar pushed down, or an empty button would all get through.

The cause is the screen's layout, not the tests. Adapter reads hide the problem, because a row the adapter can build is not a row a finger can reach. So I want the tests to assert the finished screen directly. The comment in the first test should stop blaming the layout, since that excuse no longer holds. The layout resource itself probably needs a look alongside this, so the list takes the remaining height under the title bar.

I'll write one private helper, `assertOrdersScreenReads(orders, shownRow)`, and call it in both tests that already hold a visible row. Checking there costs nothing extra and ties the assertion to real data. I could inspect layout params or weights instead, but that tests how the screen is built rather than what it shows. Measuring the laid-out result catches any cause.

The helper checks three things. First, `ll_title` is shown with a height, and `btn_title_back` is shown. Second, no shown leaf view under `android.R.id.content`, other than the title subtree, has its top on screen above the title's top. I compare leaves only, because parent containers naturally start at or above the bar, and I skip hidden or zero-height views. Third, no shown `android.widget.Button` in the decor view has empty text. This walks the whole window, so toolbar buttons count too. An `ImageButton` is not a `Button` and is not covered, which is acceptable for "no button lacks words".

For the list height, I climb from the shown row's text parent up to the direct child of a `ListView`. `viewWithText(...).getParent()` may be nested inside the row layout, and the row's true height is what matters. The list must then be taller than twice that row and also taller than 2 × 389 px. The fixed floor stops a near-empty row from making a squashed list pass. The failure messages print both heights and the offending views, so a broken layout is easy to diagnose.

The new `ViewGroup` and `List` imports are the only supporting changes in the test file. The test should establish three things about the screen: the title bar is first, every shown button has words, and the orders list occupies real space. It should check this on both the plain orders route and the other-fee route, so the behaviour holds wherever the screen opens with data.